The reward-verification callback in the Pangle reward listener takes parameters named b, i, s, i1 and s1. Nobody reading it can tell which is the verified flag, the reward amount, the reward name, the code or the message. Give them meaningful names so the logging and the verification handling can be read and maintained. Behaviour must stay the same.

Today onRewardVerify logs all five arguments. It stores the boolean in loadListener.pangleAd.rewardVerified so onAdClose can act on it. When that boolean is false and a callback exists, it reports at once with onResult(""), as a skip does. All of this hangs on a parameter called b, and the others are i, s, i1 and s1. Going by the SDK callback's order, I read them as verified, amount, name, code and message. This is a rename only. The log string keeps the same argument order and concatenation, so output does not change.

The same cleanup is happening in the sibling listeners. RewardLoadListener.onError and the PangleAd banner and splash onError handlers move to code and message, so those names should match here for consistency. Since Java overrides match on type, renaming parameters cannot break the interface contract. The existing behaviour should still be pinned down. A false verification fires onResult("") immediately, a true one does not, and the flag is recorded either way.